The mapping instruction and query definition types have no stable polymorphic names. When a mapping is written to or read from JSON as its parent type, a field instruction needs a short, fixed identifier ("field"), like every other definition type. That keeps documents readable and round-trips predictable.

Today FieldInstructionDefinition only tells Jackson which concrete class to use, ImmutableFieldInstructionDefinition, through @JsonSerialize and @JsonDeserialize. It declares no logical type name. If a parent such as MappingInstructionDefinition uses name-based type info, Jackson falls back to a default id, probably derived from the class name. That leaks the Immutable naming into the JSON, and ids would change if classes were renamed. I want each concrete definition to carry an explicit short name. This one gets "field". The sibling types get "uuid", "static", "block", "dynamicBlock", "composite", "simple" and so on.

I annotate the interface and leave the generated class alone, since that is where the serialize/deserialize bindings already live. Field has the same attributes as DynamicBlockInstructionDefinition, so its name must stay distinct from "dynamicBlock" or the two become ambiguous. The parent's @JsonTypeInfo/@JsonSubTypes setup still needs a look so these names are actually used. A test should round-trip a field instruction through the base type and check that the type id is "field".